The podcast episode screen often shows the wrong playback state. Switching to an episode with no saved position keeps the previous episode's time and seek bar. A saved position can be cut short when the bar's old maximum is smaller. The delete-download option is shown under different rules depending on when the menu is refreshed. The screen jumps to another track when a different playlist is playing. A finished download can be stored with another episode's position. Starting playback before the cache service is connected can crash. Each episode should show and save only its own position.

When a track is shown, the screen calls restoreDownloadProgress before it applies the item's duration to the seek bar. The comment there says that without duration info the previous maximum stays. So a saved position larger than that maximum is probably clamped by seekBar.setProgress, and the bar and the time text disagree. The fix is to restore the saved position only after the maximum has been set from audioItem.duration. The restore still runs when there is no duration, so the old maximum still applies in that case.

restoreDownloadProgress also ignores a saved position of 0, and its comment says so on purpose. On a fresh episode that leaves the previous episode's bar and time on screen. I keep the positive branch as it is. When the saved value is 0 or less I call the existing resetProgress so the display returns to 0:00, and I update the comment to match. A positive progress with no seek bar still does nothing, because the else branch only covers progress of 0 or less.

The delete-download menu item uses hasAndroidFileUri in one place and canDownload in the other. So whether it shows depends on which path refreshed the menu. Both places should use one rule: there is an audioItem, it is remote (isRemote), and audioCacheService reports the current track URI as available. Only remote items have a cached copy to delete. The null check on audioItem guards against a track that has not loaded yet. Both call sites still use audioCacheService without a null check, so I should confirm that these paths only run while the service is bound.

In the playback broadcast receiver, a different TRACK_INDEX makes the screen call showTrack. The service may be playing a different playlist, and its index then means nothing here. I add isServicePlayingPlaylist() to that condition so the screen only follows index changes that belong to this playlist. On download completion, any bound audioService gives its position, even one from another episode, and that wrong value is stored with DOWNLOADED. I take the position only when isCurrentTrackPlaying() holds and the service is playing or paused. Otherwise progress stays -1 and only the status is written. The new condition no longer checks audioService for null on its own. I need to confirm that isCurrentTrackPlaying() returns false when no service is bound; if it does not, the old null check has to stay.

When playback starts, audioCacheService.setProgress is called without a null check, though other places in the file guard the service. I add the guard. The SEEK_TO extra is still put on the intent, so playback still starts where the bar shows. The saved position is just skipped if the cache service is not connected yet.

Tests should check these cases. A saved position beyond the old maximum appears in full once the duration is known. An episode with no saved position shows 0:00 after another episode had a position. The delete item follows the same remote-and-cached rule in both refresh paths. A track-index broadcast from another playlist does not change the shown track. A completed download while a different episode is playing keeps the saved position unchanged and only becomes DOWNLOADED. Pressing play before the cache service binds does not crash.